In Exercise24Activity, playing the correct or wrong feedback sound first builds a MediaPlayer that is never used and then overwrites it. That unused instance is never released, so each answer can leak a native player. Only one player per sound should exist, and it should be cleaned up.

In both playCorrectSound and playWrongSound, mediaPlayer is first assigned a fresh new MediaPlayer() and then immediately reassigned to MediaPlayer.create(getBaseContext(), ...) for R.raw.benar or R.raw.failed. The comment in playCorrectSound admits that only the create() instance is started and later released. The first player is dropped without release(), so it keeps its native resources until garbage collection, if ever. In an exercise where sounds play on every answer, these can pile up and reach the system's player limit.

The fix is to delete the bare constructor call in both methods, and the comment in playCorrectSound. create() already returns a prepared player, so it needs nothing before it. start() and the completion listener stay as they are. One thing I should check: if create() returns null, the start() call will still fail. A test should check that each method creates only one player and that the completion listener releases it.